The test-module screen calls framework and support-library methods under short, unclear names: `q`, `m`, `b`, `i`, `l0`, `S`, and even `postValue()` on a pager adapter. None of these reads as what it does, and they probably don't match the public DrawerLayout, ActionBar, RecyclerView, LayoutManager, LiveData and adapter APIs the project depends on. I want every such call to use the real, documented method name, with no change in behaviour. The filter drawer, back handling, quiz-date scrolling, loading state and pager refresh should keep working. The screen should build cleanly and be maintainable. Sibling screens need the same treatment.

Several places in `TestModuleActivity` reach into library objects through names I can't read.

- The filter handler calls `binding.drawerLayout.q(Gravity.RIGHT)` right after copying the empty text into the filter title. From context, that is meant to open the right-hand drawer.
- Toolbar setup calls `supportActionBar!!.m(true)` right after installing the hamburger icon, which is the display-home-as-up toggle.
- The test/daily-quiz branch calls `isLoadingLiveData.i(true)`.
- The date strip calls `recyclerView.l0(...)` to jump to an index, and `layoutManager!!.S(centeredView)` to find which item sits at the centre.
- The pager refresh calls `adapter?.i()`.
- `onBackPressed` uses `m(Gravity.RIGHT)` and `b(Gravity.RIGHT)` as an is-open check followed by a close.
- Another refresh path calls `pagerAdapter!!.postValue()`. That is a LiveData verb applied to an adapter, so it is clearly a mismatch rather than just a terse name.

The cause is the same everywhere: the calls don't use the names the libraries publish. At best the code is unreadable. More likely it doesn't compile against the declared dependencies, because DrawerLayout, ActionBar, RecyclerView and LinearLayoutManager have no public `q`, `m`, `b`, `l0` or `S`. Many of these calls sit inside empty `catch (e: Exception) {}` blocks. A wrong call that somehow got past the compiler would then fail silently at runtime, leaving a drawer unopened or a pager stale with no trace.

I'll map each call to the method its usage implies:
- `openDrawer`, `isDrawerOpen` and `closeDrawer` for the drawer
- `setDisplayHomeAsUpEnabled` for the action bar
- `postValue` for the loading flag
- `scrollToPosition` for the recycler
- `getPosition` for the layout manager
- `notifyDataSetChanged` for both adapter refreshes

I'm not adding wrappers or helpers. Direct calls to the documented API are the simplest thing to read, and they match how the rest of the file already uses `setDrawerLockMode` and `setCurrentItem`. For the loading flag I'm keeping `postValue` rather than switching to `setValue`. The asynchronous post is what the surrounding code expects, and changing threading semantics is out of scope.

The edge cases stay exactly as they are. In the date strip, the index `dateIndex - 1` is used unless it equals -1, in which case `dateIndex` itself is used. The centred-view branch only assigns `datePosition` when `getPosition` returns something different. The back handler still closes the right drawer before it considers the exit dialog for tests. Gravity stays `Gravity.RIGHT` here, while the sibling listeners pass the literal 5, which their comments identify as the right-hand gravity. That leaves the two consistent.

The same kind of renaming is needed in the other screens:
- a back-press handler and `SubmitClickListener` use `m(5)`/`b(5)`
- two `ScrollToPositionTask` runnables use `l0`, and one of them also uses `t`
- `DiscussCommentActivity` uses `d` for observe and `u1` for scroll-with-offset
- `FeedWebView` and `WebActivity` use `m`, `n`, `o` and `r` on the action bar

Further files probably carry the same pattern and still need a look.

A test should pin down the following:
- the filter action opens the right drawer
- back press closes an open right drawer and otherwise shows the exit dialog when `isTestKey` is true
- a date scroll targets index minus one, falling back to the index itself at zero
- the loading flag becomes true when data comes from `LargeDataHandler`
- the pager adapter's data refresh actually fires

A compile of the module against the real libraries is the first check.